The theme screen still refers to the old name of the handler base class that can pause and resume message delivery, and it calls the adapter's old method for marking which theme is selected. Those names are being changed across the project, so this screen has to use the new names. Otherwise it will not compile, and selecting or applying a theme stops working.

At the moment ThemeMessageHandler extends PauseHandler. It queues theme-download messages while the fragment is paused and keeps them in pendingMessages until the fragment resumes. The fragment marks a theme as chosen through themeAdapter.selectItem in two places. One is refreshSelectedItem, which passes selectedPosition. The other is the path that sets pendingTheme's status to 8 and schedules applyThemeAtPosition(pos) after 110 ms. The base class is being renamed to PausableHandler, and the adapter method is becoming setSelectedPosition, which states more plainly that it records a position. The only work in this fragment is pointing at the new names. The pause and resume behaviour, the delays and the order of calls stay the same.

I am not adding a wrapper that keeps selectItem alive, because having two names for one operation is the confusion this rename is meant to remove. I still need to check that PausableHandler has the same abstract hooks that ThemeMessageHandler overrides. I also need to find any other subclasses or adapter callers that still use the old names. A test should check that refreshSelectedItem highlights the theme at selectedPosition. It should also check that a message posted while the fragment is paused is delivered only after it resumes.